Intersecting two simple polygons that don't cross edges gives the wrong answer when one contains the other. If a vertex of `poly` is inside this polygon, the result is this, the larger one, and vice versa. The intersection should be the contained polygon.

This branch of the intersection code handles the case where the two polygons have no crossing edges. It first tests whether the first or second vertex of `poly` (from `points2`) lies inside this polygon via `isInternal`. If so it returns `this`, the outer polygon. The symmetric check, with `poly.isInternal` on this polygon's first vertex or on `pn2`, returns `poly`. With no edge crossings, a vertex inside the other polygon means the whole polygon is contained. So the intersection is the inner one, and both returns are backwards.

I'll swap the returned objects, returning `poly` in the first branch and `this` in the second, and fix the comments. The "returns this instance itself, not a copy" note moves along with `this`. In the second check `pn2` still refers to `points2`, which looks odd. I won't change it here, but it probably deserves a look. Tests should nest a small square inside a large one and check that the intersection is the small square, calling it in both directions.